The JavaScript tokenizer marks every token with a bare number: 1, 2, 4, 8, 16, 64 or 128. The only key to these numbers is a comment that sits on an unrelated state constant. Anyone reading the scanner or the loop that unquotes string literals has to decode the numbers by hand, and a slip such as writing 4 where 8 is meant would compile without complaint. The token kinds should be referred to by readable names that anyone working with tokens can use. The numeric values each kind carries today must not change.

Today the scanner builds each token with a literal type code. Identifiers are 1, numbers 2, single-character symbols 4, line breaks 8, other control characters 16, string literals 64 and comments 128. The loop that post-processes tokens checks `getTokenType() == 64` to find string literals and strip their quotes. The only explanation of these codes is a Javadoc block attached to `READ_QUOTE1`. That placement is misleading, because the block describes token types and not the quote-reading state.

The cause is simply that the codes were never given names, so the meaning lives in a stray comment. The codes are also used across more than one place. The end-of-input path returns `new Token(8, null)` or `new Token(1, ...)`, and the scanner creates comment tokens with null text from two different states. So the same literal is repeated in several spots. I want the names on `Token` itself, as `TOKEN_TYPE_IDENTIFIER`, `TOKEN_TYPE_NUMBER`, `TOKEN_TYPE_OPERATOR`, `TOKEN_TYPE_EOL`, `TOKEN_TYPE_BLANK`, `TOKEN_TYPE_CONSTANT_STRING` and `TOKEN_TYPE_COMMENT`. Other code that inspects a token's type can then use the same names. Private constants inside this parser would only move the problem. Once the names exist, the misplaced comment can go, and `READ_QUOTE1` no longer carries documentation about something else. The comment-state remark that mentions "type 128 tokens" should say "comment tokens" so it does not point back at the number.

Code 16 needs some care. The scanner produces it for any control character that is not '\n' or '\r', which in practice means spaces, tabs and similar. I am calling it blank, which fits how the scanner uses it. I need to confirm that whatever name `Token` ends up with matches what consumers assume.

The main trap is the character table. The scanner tests `(jsCharTable[c] & 4) == 4` to decide whether a character is a symbol. That 4 is a character-class bit in the table, not a token type, even though it happens to equal the operator code. I leave that test and the table alone. Rewriting it in terms of the operator constant would tie two unrelated numbering schemes together.

The constants must keep exactly the current values, 1, 2, 4, 8, 16, 64 and 128. Other code may compare token types numerically or even mask them as bits, since the values are powers of two. I still need to check whether `Token` already defines some of these names and whether other parsers sharing `ScriptParser` use the same codes. Those parsers probably should switch to the names too, but that is a separate look. This fits with the similar cleanup elsewhere in the project, where redirect message ids, `CommAgent` operation codes and the default of 20 rows per page are being given names. Nothing else in the parser's flow changes. That includes the carried-over character in `c`, the throw-on-end-of-input convention and the lone-slash handling.

A test should tokenize a small script containing an identifier, a number, an operator, a lone '/', a quoted string, both comment styles, a line break and a tab. It should assert the type of each token against the named constants and also against the old numeric values, so a renumbering would be caught. It should also check that string literals still come out with their quotes removed, and that input ending mid-identifier or right after a line break still yields the identifier or end-of-line token.